The stats labels binding exposes its four tab labels under generic names (statLabel1 through statLabel4). Code that works with the tabs has no way to tell from the name which label is which. The public fields should be named after the tab each label stands for: deleted-on, expiry, properties and status. That keeps callers readable and consistent with the other renamed bindings.

Right now StatsLabelsBinding has four public final AppCompatTextView fields, statLabel1 to statLabel4. The constructor assigns them from parameters of the same names, in parameter order. The doc comment stresses that the order matters, so the names carry no meaning and the order does all the work. I want the public fields to say what they hold: deletedOnTab, expiryTab, propertiesTab and statusTab, mapped in that order from the first through fourth parameters.

I keep the constructor signature and parameter names as they are, so whatever builds this binding does not have to change. Only the field names move. This matches how the related bindings are being handled, such as TenantRequestDetailsBinding and PaymentRowBinding. The doc comment still names statLabel1, and that probably deserves a look. Every reader of the old fields has to switch to the new names, and the project should be searched for them. A test should check that each new field holds the view passed in its matching position.